When a WBS node is written, the "ok" outcome's payload is read and written with a generic shared payload model. That model does not describe what the endpoint actually returns: a kind tag plus the WBS node as it was saved. Callers need a typed payload that holds the saved node, so the "ok" branch should decode that structure and encode it back unchanged.

Today WriteOutcomeWbsNodeSerializer handles the "ok" case, switched on hash 3548 in decodeByKind, by decoding the element with OkPayload's serializer and wrapping the result in OkOutcome. The encode side sends OkOutcome.value back through the same OkPayload serializer. The queued and error branches have their own payload types. Only "ok" falls back to the shared generic one, so the saved node's shape is lost. I am introducing a dedicated WriteOkWbsNode model with a required kind and a WbsNode2 value, plus its serializer, and pointing both the decode and encode branches at it. The sibling outcome serializers for attachments, settings, duplicate probes and retention releases are getting the same per-endpoint treatment. That is more consistent than extending OkPayload to cover every shape.

Decode and encode must use the same serializer. Otherwise the value cast or the round trip breaks. The other branches stay as they are. A test should decode an "ok" element into OkOutcome holding a WriteOkWbsNode with kind and node populated, and encode it back to the same element. It should also check that a payload missing either required field fails.